In the 742 reading-coin countdown widget, three things misbehave. The first time the sign-in tip pops up, it never appears correctly positioned, with its arrow pointing at the coin. A second "+N" award that arrives while the previous one is still floating up animates badly. The progress ring's foreground colour does not follow the day/night theme. All three should behave correctly, consistent with the sibling countdown views.

When the tip's arrow has never been laid out (getLeft() <= 0), the code calls showAsDropDown once, with the content invisible, just to get it measured. It then posts showSignPop. But a PopupWindow that is already showing ignores showAsDropDown, so the positioned show does nothing, and the arrow is never placed over mIvCoin. I'll dismiss the popup at the start of the posted runnable, before calling showSignPop, and update the comment to explain why. A test should assert the popup is showing and that the arrow's screen centre-x matches the coin's within about a pixel. The award path has a related problem: initTvAward resets alpha, scale and translation while the previous mAnimatorSet may still be running, and the new set then replaces the old one. Calling stopAwardAnim before initTvAward cancels the old set first.

For the theme, the block that re-applies the tips colour on a theme change leaves mFgPaint at its old colour. I'll set it there before preDraw: #66FFCE66 when isDark, #FFFFCE66 otherwise. The other countdown views get the same dismiss and stopAwardAnim fixes.